The null checks in this class, and in the related encrypted-storage and UI classes, go through a helper whose names (`vh.i_2.h` and `vh.i_2.g`) say nothing about what it does. Anyone reading the key-loading, key-wrapping or file code has to stop and work out that these are parameter and return-value null checks. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is clear at a glance. Behaviour must not change: the same values are checked, with the same names and message text.

In `DataKeyProvider`, a parameter-style check runs on `keyName` before the AndroidKeyStore lookup and on `fileName` before the wrapped key is written through `getFileStreamPath`. A value-style check runs on the generated `secretKey`, on `fileStreamPath`, and on the associated-data bytes built in the static initializer. Every call goes through `vh.i_2`: `h` takes a parameter and its name, and `g` takes an expression result and its source text. What `i_2` is exactly is unclear from its name, and every reader has to infer it from how it is called.

The way the calls are used maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I could write the null checks inline instead, but then the message format would probably change, and that would drift from the other classes. Calling the intrinsics keeps every second argument exactly as it is, including strings with the ellipsis character, such as the `openFileOutput` one in `EncryptedFileStore`. I'll use fully qualified names here, as the sibling crypto and storage classes do. In `StudyItemSpacingDecoration` the import of `vh.i_2` becomes an import of `Intrinsics`. `SelviNoClickHandler` also needs its base class and interface switched to `kotlin.jvm.internal.Lambda` and `Function1`, and its `it` cast to `kotlin.Unit`. Other callers of `vh.i_2` probably remain and still need a look.

The control flow around the checks stays the same: the keystore loading, the key-generation spec, the file overwrite through `sh.l_2.U` and the associated data "Key Use: DEK". The one thing to confirm is that the `Intrinsics` methods fail on null the way `i_2.h` and `i_2.g` did, probably with a null-pointer error that names the parameter or expression. A test should pass null for `keyName` or `fileName` and check the failure type and that the message names the argument. It should also check that a key round-trip still encrypts and decrypts unchanged.